On the accepted-requests screen, the contact button does not seem to be set up on every row. When only some accepted profiles have already had their contact details viewed, the other rows should still get a working contact button, so every accepted match can be reached.

The accepted-requests fragment probably builds each row in its adapter's getView and wires the contact button inside a branch that depends on the profile's contact-seen state. If so, rows in the other state, or recycled views, can be left without a handler. The fix I want is to set the button unconditionally for each row and let the seen state change only what the button shows or does. I also want to drop the adapter re-creation on every response. The sent and declined fragments no longer rebuild and reset the adapter each time, and that adapter churn can hide per-row state bugs. The error toasts also need an isAdded check so that a fragment left before its load fails does not crash.

The test should pin down the mixed case. I register Asha with two accepted requests, to Ravi and Sunil, and mark only Ravi's contact as seen. After login I open the accepted list and wait for both names. Then I assert that each of the two rows has its contact button set, not just the first row or the row whose contact was seen.